Every renderer constructor downcasts `entity.state.screen` to its concrete screen type (OptionsScreen or SplashScreen) just to get at `renderers`, `tweenManager` and `game.assetManager`. This ties each renderer to a single screen and clutters the code. Renderers should read these members straight off the screen reference, with no casts.

Today OptionIconRenderer's constructor casts `entity.state.screen` to OptionsScreen three times so it can pass `renderers`, `tweenManager` and `game.assetManager` to the SpriteRenderer super constructor. The splash renderers do the same with SplashScreen, yet they already call `entity.state.screen.getStaticScale()` without a cast. The casts exist only because the type that `state.screen` is declared as probably does not expose those three members. The fix I want is for that shared screen type, or the state's screen field, to carry them, and that part still needs a look and a change. After that, each renderer can drop its cast and its now-unused screen import.

I prefer this to adding a getter on each state or keeping the casts, since one shared declaration serves every screen. Nothing else in the constructor changes: the atlas name, the region and the sprite setup stay as they are. No new behaviour needs testing beyond checking that everything compiles and that the options and splash screens render as before.